Several places in the chat library rotate bitmaps by hand: they build a Matrix, post-rotate it and call Bitmap.createBitmap. The capture preview in JCameraView is one of them, and the image compressor is another. The rotation behaviour should be the same everywhere, and future fixes should be made in one place only.

In JCameraView, after a photo is taken, the code builds a Matrix, calls postRotate(rotation) and creates a new Bitmap from the whole source. It does this every time it reaches that point. The result goes into `captured` and is shown in photoView. ImageCompressor repeats the same Matrix steps, applied only when the EXIF degrees are non-zero. The duplication is the problem. I'm moving the work into a shared ImageLoadUtil.rotate(bitmap, degrees, 0, 0) and calling it from both places. The helper can own edge cases such as a rotation of zero, so callers don't need their own guards. The compressor can then drop its `degrees != 0` check.

The exact meaning of the two trailing zero arguments needs a look in the helper. I also need to check what the helper does at 0°: whether it returns the same instance or a copy, and whether it recycles the source bitmap. Either could matter for `captured` and for memory. Once the call is made, the Matrix import is unused in JCameraView and can go. A test should pin down that 0°, 90° and 270° rotations produce the expected dimensions, with width and height swapped at 90° and 270°.